The home-feed like-and-follow test in PlayLetTest is flaky. Right after the home screen opens, the feed still fetches the current drama's favourite state in the background, and a late answer can reset the like the test just made. The test should wait until the feed has settled first.

Right now homeFeedLikeAndFollowReachTheBackendAndShow waits on home.viewModel.setFavouriteSuccess and then acts on the current page. That signal only shows that one state request came back. Each page that gets built, and the first page change, probably ask again for the current drama's favourite state. If one of those answers arrives after the test taps like, the view goes back to "not liked" and the assertion fails at random. Waiting on one more specific LiveData would not help, because I don't know how many of these requests are in flight or in what order they finish.

So I wait on two things: home.dramaIndexById is non-empty, meaning pages exist, and the shared OkHttp dispatcher from RetrofitHolder has no running calls for ten polls in a row. Any running call resets the counter. The code comment says this quiet window is 0.2 s, which assumes the await helper polls about every 20 ms; I should confirm that interval.

A short gap between calls could still pass as quiet, but ten polls covers the burst well enough. The rest of the test stays the same: page 1001 is still the current entry, and the like and follow should reach the backend and still show afterwards.